WeeklySalePage and other pages still fetch their data through ApiManager. Request access is being consolidated onto the newer HTTP manager across the fund modules. These pages should move to it so every network call goes through one entry point and no page depends on the old manager.

WeeklySalePage builds an HttpSubscriber for the weekly sales list. It registers the subscriber with addSubscription, then calls ApiManager.getInstance().getTradeApi().getWeeklySales. The request itself is fine. What is changing is that access is being unified behind FundHttpManager, which probably exposes the same accessors: getTradeApi, getSearchApi, getFundApi, getStoreApi and getTradeService. The cleanest step is to swap the import and the getInstance call and leave the subscriber and its subscription handling untouched. A wrapper or alias kept inside ApiManager would leave two entry points around.

Other callers need the same swap, among them SupportBankCardPage, SetRiskWebviewPage, PEProductInfoView, GroupPlanBuyView and HotViewNew. Some of those still use HttpCallback and must become HttpSubscriber so their arguments match what the new manager expects. I still need to check that no ApiManager references remain in the project. A check should confirm that the weekly sales request fires on the trade API and that the subscriber is still tied to the page.